Kotlin code across the app reaches application services through `App.dataHub`, `App.config` and `App.appComponent`, or through `App.getProfile()`. That is inconsistent with how the rest of the code reaches `App`. The wanted outcome is that every caller uses one uniform accessor style, so the app builds and reads consistently.

In InvitesPresenter, `connectHub` and `sendInvite` both call `createPrivateHub` through the property-style `App.dataHub`. The same pattern appears in RecipientView, ChatNavigator, ChatMessageList, Navigator and BaseActivity. TextViewerPresenter goes through `App.getProfile()` for the same data-hub operations. Probably `App` is being moved to expose explicit getters such as `getDataHub()`, `getConfig()` and `getAppComponent()`. If so, the property syntax and the old profile getter no longer fit, and every call site has to follow. Any caller left on the old form would probably stop compiling.

I'm switching each call to the getter form instead of keeping Kotlin property aliases on `App`. That way there is one path and no parallel name to drift. The calls stay the same otherwise: the same `remoteId`/`userId`, `hubListener` and callback are passed.

Navigator gets an `instance` property so that existing `Navigator.instance` callers keep working. I still need to check that no other `App.dataHub` or `App.getProfile()` references remain anywhere in the project.

Behaviour should not change. A test should check that `connectHub` and `sendInvite` still reach `createPrivateHub` on the data hub with the same id.